The installment schedule calculator has two problems. A 0% annual rate is not accepted: it is silently ignored, so the schedule keeps whatever rate an earlier calculation left behind instead of producing an interest-free plan. Also, the per-term day counts can come out one day short when a term crosses a daylight-saving change, because the gap between two dates is not a whole number of days. Both errors distort the schedule. Zero-interest financing should give an even split of principal over the terms, and day counts should follow the local calendar whatever the timezone rules.

Today the input handling only updates U_RATE when inputYearRate is strictly positive, and the comment says non-positive inputs leave the static values as the last calculation set them. So a 0% rate quietly reuses a stale rate. If I just relax that check to accept zero, the level-payment formula for HENSAI_N breaks. It computes GANKIN_K * W_RATE_M / (1 - 1 / (1 + W_RATE_M)^KIKAN), and with W_RATE_M at zero that is 0/0, giving NaN. The two changes have to go together. I accept a rate of zero or more, still reject negatives, and special-case a zero monthly rate so HENSAI_N becomes GANKIN_K / KIKAN, rounded to 0 places like the normal path. That is the limit of the annuity formula as the rate goes to zero, so the two branches agree. I also update the comment so it states that negative rates, and non-positive totals and durations, keep the old values.

The day counts in M_SPRIT come from subtracting getTime() values and integer-dividing by 24*3600*1000. Across a spring-forward transition, a span of N calendar days is an hour short of N full days, and truncation drops it to N-1. Term 1 adds one for the loan date itself, so it is off the same way. I could rebuild Calendars and step day by day, but shifting each instant by its own TimeZone.getDefault().getOffset before subtracting makes both ends local wall-clock times. The difference then divides exactly, assuming M_DATE and L_START_DATE sit at the same local time of day, which is probably true since they are built as dates. A small private static helper, localDays, keeps both call sites in the term loop consistent and needs a TimeZone import.

The other rate-dependent steps, such as the interest per term and HENSAI_N_Scaling, probably need a look with a zero rate. They are likely fine because interest simply becomes zero, but any division by the rate would surface there.

Tests should pin down these cases. A 0% rate yields HENSAI_N equal to the principal over the term count, not NaN or a previous rate. A negative rate still leaves U_RATE unchanged. The documented 1,200,000 at 0.005 over 12 terms still gives 103,280. And with the default timezone set to one that observes DST, a term spanning the transition counts the full calendar days, for example 32 for a loan on the 10th repaid on the 10th of the next 31-day month.